When a model has a syntax error, parse() prints a stack trace and hands back an empty model, so callers cannot tell a bad file from an empty one. A parse failure should reach the caller, carrying the message with its line and column, so tools can report it properly.

Right now parse() creates a fresh model with AST.newModel() before calling fParser.parse(). It catches any Exception, prints its stack trace and returns that empty model. A syntax error therefore only shows up on stderr, and the caller gets a model with no system equation and no rate assignments. Callers can't tell that apart from an empty input. Wrapping the failure in some "empty model plus error flag" result is an option, but the parser already throws a ParserException that carries a "Syntax Error. Current symbol: ..." message and the line and column. The simplest approach is to drop the catch and declare parse() as throws Exception.

The finally block stays. isConsumed is still set when the parse fails, so a second call still throws IllegalStateException. I'll document ParserException and IOException in the Javadoc. Every caller now has to handle or declare the exception, including the test helper and the tests that use it. The tests should check that ParserException is thrown with the message starting or containing the current symbol and ending with "(line 3, column 8)". They should also cover an illegal character and early EOF.